The shared API helper called AddressApi does far more than addresses: feedback, version checks, profile updates, passwords, rankings, heart records and message deletion all go through it. Its name misleads anyone reading call sites. Give it a name that matches its broad, user-centred scope, and update every caller.

Today FeedbackActivity sends non-empty feedback through AddressApi.submitFeedback with a FeedbackCallback. Empty content gets a toast instead. The same class also serves checkVersion, getUserInfo, loadProfile, updatePassword, getRankingList, getHeartRecords and deleteMessage, besides the real address calls like listAddresses and fetchAddress. So the name describes only a slice of what the class does. I could split it into several narrower classes, but that means deciding where each method belongs and moving code. A plain rename to UserApi keeps every method signature and behaviour as it is. That makes it a mechanical, low-risk change.

In this file only the import and the one call change. The empty-content check and the whitespace clearing stay as they are. Every other caller needs the same edit: UpdateManager, the menu listeners, the ranking, address, profile and publish screens, and probably more. The class itself has to be renamed too. No test needs new behaviour here. A clean build with no leftover references to AddressApi is the real check, and a quick manual feedback submit would confirm the call still goes through.